The app's "share app" link sends users to the API base URL with "shareApplicationUrl" appended, which is not a real page. Sharing or opening the app should instead lead to the app's store listing, so people can actually find and install it.

Right now every URL getter in Api builds its address with url(name), meaning the base URL plus the member's name. The base URL comes from the api_base_url system property where set, otherwise from the string resource. getShareApplicationUrl follows that same pattern, so it yields something like base plus "shareApplicationUrl". That is an API-style path, not the app's store page, and a view intent on it lands nowhere useful. The share link is the one address that is not an API endpoint, so it should not go through url() at all. I'll return "market://details?id=" plus the package name, taken from Contextor.Companion.getInstance().getContext(), so the value follows the real application id. I'll also update the class comment, since "every URL is the base URL plus the name" stops being true.

The LanguageTest case that fires the view intent now needs to expect "market://details?id=com.solbezo.customerportal" instead of the base-URL form. That pins down the scheme, the path and the package id. Other callers of getShareApplicationUrl, such as any share-text code, probably still need a look to be sure a market URI is fine there. On devices without a store, the market scheme may not resolve. That is worth checking, but it is not handled here.